Restoring focus on the vertical list is unreliable. Time spent waiting for the adapter eats into the retry budget, and once the budget runs out it never refills, so later focus requests give up almost at once. Pending retries also keep firing after the list leaves the window. On top of that, when the list gains focus while the adapter has no focused object, it fails on a null. Each focus attempt should get its full retries, stop when the view goes away, and not crash.

Today `focus()` re-posts `mFocusRunnable` every 100 ms while `getAdapter()` is null and bumps `nFocus` on each pass. Once an adapter exists, the miss path re-posts only while `nFocus < 10` but increments unconditionally. Waiting for the adapter therefore counts toward the limit. Nothing shown ever resets the counter, so after one exhausted attempt every later `focus()` call skips the retry. I want the no-adapter wait to leave the budget alone, so I reset `nFocus` to 0 there. In the adapter branch I increment only when I actually re-post, and I reset to 0 when I give up so the next request starts fresh. Whether the success branch resets the counter still needs a look. I considered just capping the no-adapter loop with the same counter, but an adapter can legitimately arrive late, so I keep that wait unbounded and tie its lifetime to the view instead.

That is why I override `onDetachedFromWindow` to remove `mFocusRunnable` from `mFocusHandler` before calling super. Without it, the unbounded loop keeps polling a dead view. Separately, `onFocusChange` dereferences `adp.getFocusedObj()` without a check, so I guard against null there. Tests should cover three things. A late-arriving adapter should still get up to 10 retries. A second `focus()` call after one that gave up should retry again. Detaching should stop further posts.